The coupon repository talks to Firebase Realtime Database and Firebase Storage through types and methods with short, unclear names. Examples are d_2, a_2, f_2 and m_2, plus calls like b(...), a(...), g(...) and error.b. Logging goes through an equally unclear wl.a_2.a call. Nobody can tell which database call, listener callback or log level is meant without guessing.

The wanted outcome is that this repository and its sibling repositories use the standard, named Firebase SDK and a normal logging library. The code should then be readable and maintainable, with unchanged runtime behaviour.

Today CouponRepository takes its realtime database as d_2 and its storage as a_2. It builds references with firebaseDatabase.b("...") and .c(gameId), and attaches listeners with a(listener) and detaches them with b(listener). The listeners implement m_2, whose a(snapshot) and b(error) methods receive data or failure. Snapshots are read with g(TypeToken), and the error text comes from error.b. The logo lookup is storage.b("logo/$gameId.webp").d().await(). Logging is wl.a_2.a.a(...) for messages and wl.a_2.a.c(e) for the caught exception in the coupon input path. Nothing here is broken as such, but every line needs guesswork. From how they are used, the mapping is reasonably clear. d_2 is FirebaseDatabase, a_2 is FirebaseStorage, m_2 is ValueEventListener, f_2 is GenericTypeIndicator, and the snapshot and error types are DataSnapshot and DatabaseError.

I want to write everything against those real SDK types and the public method names: getReference, child, addValueEventListener, removeEventListener, getValue, onDataChange, onCancelled, DatabaseError.message and StorageReference.downloadUrl. The type-token classes GameCodesType, BusterLaunchingType and ExpulsionUserType stay as named subclasses, now of GenericTypeIndicator, so getValue keeps its generic type information. For logging, I'm moving to Timber. The a(...) message calls look like debug traces, so I'll use Timber.d. The single c(e) call on a caught exception is probably an error-level log, so it becomes Timber.e(e). An alternative is a thin project-level logger wrapper, as some repositories appear to use. But a direct, well-known library keeps every call site obvious and avoids another layer to maintain.

Behaviour has to stay the same. getBusterLaunchings still sends Success with the list, or an empty list when the snapshot is null, and Error(message) on cancel. getGameCodes still reverses codes before wrapping them in a response. ExpulsionUserListener inside CouponRepository still sends the nullable list on data. On cancel it still sends the fixed failure string, and it still builds an unused Response.Error. isExpulsionUser still takes firstOrNull, keeps the value only if it is a List, and checks the ANDROID_ID against it. getGameAppLogo still returns an empty string on any exception. Each callbackFlow keeps its awaitClose that removes the same listener it added.

The other repositories need the same treatment. The top-level ExpulsionUserListener and its ExpulsionUsersTypeToken move to the real listener and indicator types. That listener's producer is declared ProducerScope<Any>, yet it sends a possibly null list. I'll widen it to ProducerScope<Any?> and change getExpulsionUser in FirebaseMessagingRepository to Flow<Any?>. Any collectors of that flow then need to accept null. FirebaseMessagingRepository also switches its Firestore and Storage awaits to kotlinx.coroutines.tasks.await. RecommendRepository and PreRegistrationRepository take a FirebaseStorage parameter instead of RepositoryDependency, and use Timber instead of Logger. The dependency-injection setup that constructs these classes probably has to be checked so it supplies the right types. Something in the app also has to plant a Timber tree, or the logs go nowhere, and that still needs a look.

A few edge cases are worth watching. getValue with a GenericTypeIndicator returns null for an absent node, and the casts already handle that. The failure string in the expulsion flow is not a list, so isExpulsionUser still treats it as "not expelled". Removing the listener in awaitClose must use the same instance that was added.

Tests should pin down the following. BusterLaunchingListener maps a null snapshot to Success(emptyList()) and a cancel to Error with the DatabaseError message. GameCodesListener reverses codes and emits an error response when the value is null. isExpulsionUser returns true only when the device id is in the emitted list, and false for the failure string or null. The logo lookup falls back to "" when the download URL task throws.